The welcome screen no longer compiles. The request callback passed to CtripHttpHelper.sendRequestWithBody in initData is treated as a class when it appears to be an interface, and the notification channel lookup does not handle a possibly null NotificationManager. Startup should build and behave as before.

In initData the anonymous callback is written as object : CTHTTPCallback<AdDataResult?>(), which calls a constructor. That only compiles if CTHTTPCallback is a class. It probably is now declared as an interface, or is seen from Kotlin as one, and then the parentheses are a compile error. Dropping them is the fix. Turning it back into an abstract class would ripple through every other caller. The onResponse override stays as it is, and any other callback methods the interface requires still need a check.

Later, getSystemService with NotificationManager::class.java hands back a nullable value, probably a platform type that is now annotated as nullable. Calling getNotificationChannel("trip_voip_incl") on it directly fails to compile. A safe call makes channel null when the manager is missing, and that case already falls into the existing branch that only logs when the channel is null. No channel is created, and there is no crash. A test should pin down that a null manager, or a missing channel, only logs and startup goes on.